On the partner-criteria screen, the preferred settle city can be picked, but there is no way to say "any city". Once a province, city and district are chosen, the user cannot clear the choice. The picker needs a 不介意 entry at the top of the province list. Choosing it should show 不介意 on the row and send an empty otherSettleCity when the criteria are saved. Separately, on the visitors screen for non-members, the locked overlay should fully cover the visitor list so no row shows around its edges.

The criteria test today sets age, vocation and education, confirms, and checks the editUserDetail body. It never touches tv_city. CustomSelectTextView's region picker offers only real provinces, and each choice leads on to cities and districts, so it has no path to "no preference". I am giving the view an optional cstv_region_any attribute. When it is set, the view puts one entry, with a name and no code, ahead of the loaded provinces. Choosing that entry reports immediately with the province name set to that label. I do this in the widget rather than with a special case in the criteria activity because the view already owns the province list. A codeless entry can then be detected simply with province.has("code"). The tv_city layout still needs the attribute set to 不介意. The save path probably needs a look too, so that this label becomes an empty otherSettleCity rather than being sent as text.

The test should pick a real city first (广东省, 深圳市, 南山区) and then reopen the picker and choose 不介意. This covers the "clear an earlier choice" case, which I think is the one that matters most to users. It should assert that getRightContent() on the row reads 不介意 and that the saved otherSettleCity is an empty string. The lastAddress preselection probably still points at 广东省 when the picker reopens. The test should confirm that this does not block choosing the new top entry.

For the visitors screen, the test already checks that no_data is visible and bt_sure is shown. That does not prove the overlay hides the list. I will compare global visible rects and assert that the no_data rect contains the rv_content rect. Any layout fix so the overlay spans the list area still needs a look in the layout itself.